The generated page classes name their constructor parameters differently from file to file. The form argument is called form or form1, the parent is parent, section or inSection, the name is pageName, names or rName, and the number is no, index or dstObjNo. These are the same four arguments each time. The mismatch makes pages hard to compare side by side, and it makes bulk review or regeneration noisy. I want every page constructor to use one shared set of parameter names. Behaviour must stay exactly the same, including the attribute ranges.

This page has two constructors. The single-name one takes (form, parent, pageName, no). It delegates to the array constructor with a null name array, builds a one-element name array holding pageName, and sets firstAttrNo to 139 and lastAttrNo to 182. The array constructor takes (form, parent, names, no) and passes them to super. It then fills eleven subNode slots: six Attr entries numbered 139 to 144, one Field__StandardString at 145, and four Field__RadioBooleanN blocks at 147, 156, 165 and 174. Each of those receives the form argument. Nothing here is broken. The problem is that sibling pages spell the same arguments in other ways, so files that should line up don't.

I'm going to use formRoot, parentSection, name and sid in both constructors, and I'll apply the same renaming to the other page classes. The last argument only passes through to super. Its exact meaning belongs to Page, so I keep it opaque and just give it the common name. It is not the page number: the trailing 1 on the "nr" attribute is a separate literal, and it stays as it is.

One naming choice needs care. In the single-name constructor, a String parameter called name shadows the inherited name field. The existing bare assignments would then point at the parameter. Assigning a String[] to a String fails to compile, and so does indexing a String. So those two lines have to become this.name = new String[1] and this.name[0] = name. The compiler makes a silent mix-up impossible here, which is reassuring. I could avoid the shadowing with a name like pageName, but other pages already use this.name = new String[] {name}. Matching them is the whole point. In the array constructor, name is the String[] handed straight to super, and the field isn't touched there, so no qualification is needed.

I'm deliberately not touching the structure. The this(...) delegation with the (String[])null cast stays, since it is what selects the array overload. The subNode size of 11, every attribute number, and the 139–182 range all stay as they are. The comments about ranges still hold as written, because they describe numbers and not parameter names. The only other edits are the this(...) and super(...) calls and the eleven call sites that pass the form argument, which now pass formRoot.

The other page classes need the same treatment, including the shadowing fix wherever a bare name assignment becomes ambiguous. Each sibling may use a different assignment style, bare or this.-qualified, so I'll check every one. Callers are unaffected, because Java parameter names aren't part of the call signature. Generators or templates that emit these classes probably need the same renaming, or the next regeneration will bring the old names back. That still needs a look.

A test should confirm the behaviour is unchanged. The single-name constructor should produce a name array of length one containing exactly the string passed in, not null. It should also leave firstAttrNo at 139 and lastAttrNo at 182. The array constructor should still create eleven subNodes with the same attribute numbers, and each Attr and Field should receive the same form instance that was passed in. A successful compile of the shadowed-name constructors also counts as a useful check.